The private method in the startup activity that takes the server's reply and settles the player's starting score has a placeholder name, myMethod. That name says nothing about its job, so anyone following the score flow through restoreSession, the background fetch task and its completion callback has to open the method to learn what it does. Give it a name that describes its purpose. Keep behaviour exactly as it is, and keep the comments that refer to it accurate.

At present, restoreSession starts JsonTaskget only when SharedPreferences holds no HIGH_SCORE. The task's onPostExecute hands the body, or null on any failure, to myMethod on the main thread. That method then either takes the starting score from the reply or falls back to the stored or default score. Its name is the only thing that hides this, so a pure rename is enough. I'm choosing loadStartingScore because it matches the comment already above the method, which says it takes the starting score from the server reply or falls back.

The method is private, so its callers should be limited to the activity and its inner classes. The one call I need to update is in JsonTaskget.onPostExecute. I should still search the project for any other reference to be sure. The name also appears in three comments: the note in scoreinitial that saveSession, restoreSession and the method must all use the same preferences file name, the note in restoreSession, and the Javadoc on JsonTaskget. All three need the new name so they stay truthful. I'm leaving the signature, the null handling and the preferences key unchanged. No new test is needed beyond confirming the project compiles and that the starting score still loads on first launch, both when the fetch succeeds and when it fails.